The order input form binding no longer lines up with the field names its parent search binding uses for the search text and search parameters. It needs to store and read those values under the right names, so the form builds again and the views keep showing them.

Today setSearchText and setSearchParams write to mSearchText and mSearchParams, then raise dirty bits 0x1 and 0x2. executeBindings copies both fields into locals before it builds the room number, name and other strings. The parent HouseSearchBinding probably declares these fields as searchText and searchParams now, so the m-prefixed references no longer resolve. Sibling bindings are being brought in line with their own parents, and in those the prefix goes either way: TrainExamDetailBinding2 drops it, BasicInformationBinding2 adds it. So the rule is to match whatever name each parent declares, not to apply one naming style everywhere.

I will rename the two field writes in the setters and the two reads in executeBindings. The dirty-flag logic stays as it is. One thing to watch is that the locals in executeBindings have the same names as the fields, so the fields are shadowed. TrainExamDetailBinding2 handles this by reading through this.data. The build has to confirm that each local really reads its field. A test should check that setting the search text or params marks the right bit and that the value reaches the bound views.